Screens using the swipe-list layout need to reach its banner slot, its banner divider line, and the three title-bar icons (back, home, more). Today the binding does not expose these under the names the screens use, so those screens cannot compile against it.

Today SwipeListBinding holds fields such as imageOne, imageTwo, imageThree, swipeRefresh and view, and sets them in its constructor. The screens refer to the three title icons as ivTitleBack, ivTitleHome and ivTitleMore, and to banner views flBanner and vBannerLine, which have no fields at all. Other bindings in the project need the same names, so I am adding the same pair of banner getters to each of them except CameraBinding, which gets only getFlBanner. I am not renaming the fields, because existing code may already read imageOne and the rest. Plain getters under the expected names leave those field names as they are.

For the banner views I call getRoot().findViewById with R.id.fl_banner and R.id.v_banner_line. I do not add new fields, because that would mean changing the constructor and every place that creates the binding. The catch is that findViewById returns null if this layout lacks those ids, so callers must handle null. I still need to check the layout XML to see whether the ids exist. The icon getters simply hand back the fields. A test should check that the three icon getters return the same views as imageOne, imageTwo and imageThree, and that the banner getters return the views found by their ids, or null if the layout has no such ids.